The contract viewer crashes when a download from some other source finishes while the screen is open, before the user has started a download of their own. Finished downloads should be handled quietly whatever started them. Query results should be released whatever the download status is. If the contract PDF cannot be fetched, the viewer should tell the user that loading failed instead of breaking.

The activity registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` in `onCreate`, and that broadcast fires for any download on the device. The handler uses the `downloadManager` field to query the status. That field is probably only assigned when the user starts a download, so an unrelated completion hits a null manager. I'll fetch the system `DownloadManager` in `onCreate`, right next to the registration, so the two are always paired. Adding a null guard in the handler would also stop the crash, but it would hide a manager that should simply always be there. The status cursor is closed today only in the SUCCESSFUL and FAILED branches, so the pending, paused and running cases leak it. I'll close it once, after the status handling.

The PDF loader passes `inputStream[0]` to `mPdfView.fromStream` in `onPostExecute` even when fetching failed and left it null. I'll check for that, show "合同加载失败" and return early. The test should send a foreign download-complete broadcast as soon as the viewer opens, idle the main looper, and then check that the menu and the browser hand-off still work.